In the Yandex cloud class, the list of cancelled items in `canceList` is an ordinary list. It is probably read and changed from several threads at once, which can corrupt it or throw errors when a cancel request overlaps with a running task. Cancellation bookkeeping needs to stay consistent under concurrent use.

Right now `canceList` is declared as a volatile `ArrayList<String>`. Volatile only makes the reference itself visible across threads. It does nothing for the add, remove and contains calls on the list's contents. The class imports `ExecutorService`, so cancel requests and worker tasks probably touch this list from different threads. An unsynchronized `ArrayList` can lose entries, throw index errors, or give stale answers in that case.

I'll wrap the list with `Collections.synchronizedList` and declare the field as `List<String>`. Each single operation then becomes atomic without my having to add `synchronized` blocks at every call site. This needs the `java.util.Collections` import. The other usages of `canceList` still need a look. Compound check-then-act sequences, and especially any iteration, must still synchronize on the list by hand. Any code that relies on the field's type being `ArrayList` will also need adjusting. A test should cancel and query from several threads at once and confirm that no entry is lost and no exception is thrown.